ThreadGuard still uses the old helper names for its logger lookup and its precondition checks. The rest of the codebase is moving to a single set of logging and guard utilities, and other classes get their loggers and run their checks through the new ones. ThreadGuard should use the same entry points so the project stays consistent and the old helpers can be retired. Its behaviour must not change.

ThreadGuard keeps phases A and B mutually exclusive using two Gate instances, aGreen and bGreen. Each start method checks that its own gate is still open, logs with a Throwable when it is about to wait on the other gate, and goes on from there. Each finish method checks that its gate is closed and then reopens it. The logger comes from LoggerFactory2.getLogger("q.thread"), and the checks go through NullChecker.checkCondition. Other classes in the same sweep already switch their loggers to LoggerFactory2.lookupService and their checks from NullChecker to Guard, so ThreadGuard is one of the places still calling the old names.

I'm doing a straight rename. The logger becomes LoggerFactory2.lookupService with the same "q.thread" name, and the four checkCondition calls move to Guard.checkCondition with the same negated arguments. I'm leaving the locking alone: startA and startB stay synchronized and the finish methods stay unsynchronized. The debug guards are also untouched. I still need to confirm that Guard.checkCondition fails on a false condition the same way NullChecker did, and that lookupService returns a Logger2 with isDebugEnabled and both debug overloads. A test should pin that calling startA twice, or calling finishA without startA, still fails the check, and that a normal start/finish sequence passes.